When a live TV screen (either the standard player or the FFmpeg player) is closed, it stays registered with the DLNA controller and keeps receiving renderer and browse replies. A destroyed screen should stop hearing those replies, so that stale activities are not called back and are not held in memory.

Both HuLiveTvActivity and HuLiveTvActivityFFMpeg implement the DMC event interfaces, and they are probably registered as listeners for device and browse responses somewhere in their setup. Their onDestroy only unregisters the screen on/off receiver, so the static DMC event lists keep a reference to the dead activity. Any later reply then reaches a torn-down screen, and that screen is probably leaked. The fix is to call DMC.removeEventDeviceResponse and DMC.removeEventInvokeBrowseResponse in each onDestroy, next to the existing receiver cleanup. That keeps teardown in one place. I still need to confirm exactly where the registration happens so the two sides pair up.

For tests, I want a helper in LiveTvRun that reads the handlerList of DMC's static evtDeviceResponse and evtInvokeBrowseResponse fields and reports whether a listener is in either one. In both activity tests, after playback is running, I assert the screen is heard. Then I call performDestroy through reflection and assert it is no longer heard.